The gun screen's activity code has picked up a lot of clutter: locals that are computed and never read, variables that only rename a field before it is used, casts that add nothing, and imports that are no longer needed. The same clutter shows up in the listeners that work with that screen. It makes the firing, recoil, smoke and panel-dismiss paths harder to read and produces warnings. The goal is to remove the noise while keeping every behaviour exactly as it is: same animations, same sound, same ammo and reset handling, same layout values.

The screen's setup code computes `slideDistance` into a local float, cast from an int, and then copies it into the field. `dismissPanel` copies `closeView` into a final local `menu` only to start an animation on it. In `fireShot`, `actualInt`, `childCount` and `resetButton` are assigned and never read. `playRecoil` copies `bulletW` and `bulletH` into `sizeW` and `sizeH` before building the smoke layout params. The recoil block goes further: `viewTest`, `imageTest`, `setImages`, `finalView`, `setImagesBack`, `finalImage`, `fDuration` and `shootSound` are all plain aliases of fields, and one of them is a cast of `sliderView` to `ImageView`.

None of these locals holds a value that differs from the field it copies, and none is captured by a listener in a way that needs a snapshot. `HkViewAnimationListener` receives `finalView`, which is just `recoilLayout`. The cleanup I want is to use the fields directly and drop the aliases. I could instead keep the locals and mark them final for consistency, but that keeps the indirection that makes the code hard to follow. I'm keeping the `viewSlideAnimation` alias and `finalInt` for now. `finalInt` is used twice: once as the duration and once passed to `HkDelayedAnimationListener`. Inlining it would repeat the division for no gain. I'm leaving the order of `startAnimation` and `setAnimationListener` on the slide animation as it is, because changing it would be a behaviour change and does not belong in a tidy-up.

I need to check a few things so nothing shifts numerically. For `slideDistance`, assigning the int result straight to the field gives the same value the float local held. The field probably is a float, since the old narrowing-free assignment compiled, so Java widens the int implicitly. For `randRot`, `rand.nextInt(360) - 180` lies between -180 and 179. Negating it as an int cannot overflow, so dropping the explicit float cast before negation gives the same float once it is assigned, except that a zero now comes out as 0.0f instead of -0.0f.

On casts: `startAnimation` and `clearAnimation` are `View` methods, so casting `sliderView`, and the results of `findViewById(shellIdBase)` in the listeners, to `ImageView` is only needed if something downstream relies on the subtype, and nothing does. One subtle point: the old casts would throw if the view were not an `ImageView`. Without them that failure cannot happen. I expect these are always image views, so in practice nothing changes, but it's worth confirming that `sliderView`'s declared type still works with `startAnimation`.

The other files need matching edits. `HkAnimationEndListener`, `HkResetAnimationListener` and `HkDismissListener` each cast the `findViewById` result to `ImageView` inside the shell-clearing loop. Once those casts go, their `ImageView` imports are unused and should be removed. `HkDismissListener` also reads `screen.slowEnabled` into `slw` and never uses it. It still calls `applyModeSettings`, so that read can simply go. I'll check whether the activity itself still needs its `ImageView` import; it almost certainly does, because `playRecoil` creates an `ImageView` for the smoke.

There is no new behaviour to test, so verification is about showing nothing moved. The build should pass without the removed warnings. A fire should still start `recoilForward` or `recoilBack` on `recoilLayout` depending on `useForward`, slide `sliderView` over a third of `fadeDuration`, play `shotSound` through `shotPool`, and show the reset button when `ammoCount` reaches zero. The smoke image should still be sized `bulletW` by `bulletH` with a random rotation. Dismissing the panel should still animate `closeView` out. If any test covers layout metrics, it should check that `slideDistance` stays at the truncated `panH * 0.2924292f` value.